The cloud save path has gaps that nothing checks. When several saves are requested close together, or one arrives while an upload is still finishing, more than one upload can be under way at once. Only the newest progress should reach the service, and it should get there once. When the Play Games connection drops during an upload, the failure should not cause endless retries. Separately, a saved copy that is damaged in a single byte should be refused when loaded, not taken as valid progress. These behaviours need tests so that they stay fixed.

GGame exposes save(), isSaving() and the mGoogleApiClient it uploads through. The uploads run as AsyncTasks, and their results come back on the main looper. The failure window is between the background work ending and its result being handed back. A save() asked for in that window probably sees no upload running and starts a second one beside the first. Saves that queue behind a running upload should collapse into one upload of the latest state. A failed upload whose client is gone should simply end, because retrying against a disconnected client only loops. I want the upload code to treat saving as finished only once the result has been handed back, and to drop the failure instead of rescheduling it.

To show this without timing races, the test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that each upload lands in a list and runs only when the test says so. It sets mana_inicial to 7 and saves, sets it to 8 and saves, then runs the first upload. A third save, made before that result is handed back, must leave the list empty. Once the result arrives, exactly one further upload must appear. After it runs, the stored "progreso" snapshot must report progress 8, which shows that the queued saves were merged. A last save is asked for before disconnect() and its upload runs after it, and once saving ends the list must still be empty, meaning no retry was scheduled.

In the existing copy-comparison test, I flip one bit in a control word of an older copy, at the spot the comment places after level 4 of chapter 1, and assert that loadScoreGamePlay refuses it. That keeps damaged data from being loaded as progress. The surface-holder and Home loop fixes are meant to keep these screen-driven tests stable, since a creation posted before a destroy no longer fires.